Null-parameter checks across the codebase go through unclear helpers, `Intrinsics.f` in some files and `nk2.f` in others, with no import saying where they come from. The goal is for every such check to use the standard Kotlin runtime null-check, so that the checks read plainly and resolve against one known class.

In the focus listener, `onFocusChange` unpacks the captured `activity` and `ticket`. It then null-checks `activity` under the name "this$0" through `Intrinsics.f`, and the file has no import telling me which `Intrinsics` that is. Elsewhere the same check goes through `nk2.f`. Both forms appear to mean "throw if this parameter is null". The short method name hides that, and two spellings of one check make the code harder to follow. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the explicit import. That is the standard runtime entry point, and it names its intent. I am not keeping a local wrapper.

The arguments stay the same. The label strings such as "this$0", "it" and "<set-?>" stay the same too, because they probably feed the exception message. Nothing after the check changes, including the end-icon handling when `z` is true. The same edit has to go into every file that uses either helper. It is also worth checking whether `nk2` and the local `Intrinsics` become unused. A test should confirm that passing null still throws and that the message still names the parameter.